In LiveGiftPresenter, the methods findGiftPageById and findGiftPageWithMark keep each gift class id in a local variable named only `s`. That name says nothing about what it holds, so the loops over the gift classes are harder to read and maintain. The variable should get a descriptive name. Behaviour must stay exactly as it is.

Both methods loop over giftClasses. Each turns the class id into a string with String.valueOf and passes it to CommonAppConfig.getInstance().getExtra to get the stored gift JSON. They parse that JSON into LiveGiftBean objects when it is not empty. The local holding the id is called `s`, so a reader has to trace it back to know it is a class id used as a lookup key. I'll rename it to classId in both places, since that is exactly what it is, and leave the rest of each loop untouched.

This is a pure rename of method-local variables. No signature, lookup key or control flow changes, and no other file refers to these locals. I could pull the shared lookup-and-parse step into a helper, since both methods repeat it. I'll leave that for later to keep this change trivially reviewable. No new test is needed. Any existing tests of these two lookups should pass unchanged, which is the check that the behaviour is the same.